The null and initialization checks in the registration-final handler go through an opaque helper, `H5.i`, with one-letter methods (`e`, `b`, `d`, `j`). A reader can't tell which check each call does. The argument order (message first, value second) also differs from the standard Kotlin runtime checks used across the rest of the app. The checks should read as the standard named Kotlin runtime checks, with the same behaviour on success and failure. That makes this handler consistent with the other fragments and handlers moving the same way, and easier to review.

`RegisterFinalHandler` dispatches on `caseId`. Case 0 checks the `TextView` receiver and navigates back. Case 1 checks the `Boolean`, then on true swaps the input layout for the success layout and pushes progress through `baseActivity`. Case 1 throws an uninitialized-property error naming "registerActivity" when the `Boolean` is true and `baseActivity` is null. The default case checks the `RegistrationViewModel` and wires two observers. Every check goes through `H5.i`, where it is unclear which method is which. From the call sites, `e` looks like a parameter null check, `b` a plain not-null assertion, `d` an expression-value check and `j` the uninitialized-property throw. The other handlers and fragments are moving to `kotlin.jvm.internal.Intrinsics`, and this file should match.

I'm mapping each call to its named counterpart: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The main trap is argument order. `H5.i.e` and `H5.i.d` take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Each call has to be flipped, not just renamed, or a string gets checked instead of the value. The `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the branch ends. I'm also adding the `Intrinsics` import. I'm not adding a local wrapper with better names, because the rest of the code already uses `Intrinsics` directly and a second layer would only add another name to learn.

The other places still calling `H5.i` need the same treatment with the same care about order, and I still need to search for them. A test should pin down that case 1 throws when given null. With true and a non-null `baseActivity`, it should hide the input layout and show the success layout. With a null `baseActivity`, it should throw with "registerActivity" in the message. Case 0 and the default case should reject a null receiver and otherwise behave as before.